Inserting a sighting through the content provider returns a URI that doesn't point to the new row. Following that URI to sightings/<id> finds nothing, or the wrong record. The returned URI should identify the row that was just inserted, so callers can query it back.

For the SIGHTINGS case, the insert reads the AVIBASE_ID value out of the ContentValues and builds the returned URI from that string, not from the inserted row. Per the comment I'm writing, the sightings/<id> path filters on the local row id. So the AVIBASE_ID URI almost never resolves to the inserted row. Several sightings can share a bird's AVIBASE_ID, and the number can also collide with an unrelated row id. The fix is to keep the long that insertOrThrow already returns and build the URI from it, which is how the photos case appears to build its URI. I won't touch the regions case. Its item path may well filter on AVIBASE_ID, and I'd check that before assuming the same bug exists there.

The no-notification behaviour for sightings stays as it is. Anyone that parses the returned last segment as an AVIBASE_ID would break, so I'll search for insert callers on Sightings.CONTENT_URI. A test should insert a sighting and query the returned URI. It should get exactly that row back, with the expected AVIBASE_ID.